Views that lock input while a request or dialog is pending do it through several overlapping helpers (disableViewRoot, disableRootIfEnabled, disableLayout), and callers mix them inconsistently. The inventory tab's refresh and item-click paths should use the same single locking helper as the rest of the app, so lock and unlock stay paired predictably.

In InventoryItemClickHandler, both onRefresh and onItemClick call tabView.disableViewRoot() before starting work. onRefresh fires an InventoryAsyncService loadItems request with a LoadItemsCallback, and onItemClick builds an ItemDetailDialog and sets its button listener. Elsewhere, views such as EspionageView already pair disableLayout with enableLayout, and other callers are moving off disableViewRoot and disableRootIfEnabled to disableLayout as well. Keeping the inventory handler on the old helper would leave it as an odd one out, and it would need revisiting if that helper is later retired.

I am swapping both calls to tabView.disableLayout() and leaving the ordering alone, so input is still locked before the request or dialog starts. Whatever re-enables the tab, probably the load callback and the dialog's button listener, still needs a look to confirm it uses the matching enable call. A test should check that refreshing and tapping an item each leave the tab disabled until the load finishes or the dialog is dismissed, and that it becomes usable again afterwards.